The screen width and height are cached on AppConfig under the names channelIndex and rssIndex. Nothing about those names says they hold pixel dimensions, so every reader has to rely on nearby comments to learn it. Launch, redeem, tutorial, application startup and test code all read and write these values, so the confusion spreads across the app. The fields should carry names that say they are the screen width and height. Behaviour, including the saved-size load and save, should stay exactly as it is.

In the launch activity, AppConfig.channelIndex and AppConfig.rssIndex are filled from DisplayMetrics when either one is zero, and then AnalyticsLogger.saveScreenSize is called. The layout math then reads them: the top and bottom margin is 3% of the height, or 5% when the height is over 900. The minimum size is 20% of the width, and the logo square is 22% of the width. The comments already describe these values as the screen width and height. The problem is only the names. channelIndex sounds like a list position, and rssIndex sounds like a feed position.

I am renaming the fields to screenWidth and screenHeight. I am not wrapping them in getters or keeping the old names as aliases. A straight rename keeps every assignment and every zero check identical, so the arithmetic and the "compute only while zero" condition behave the same. Keeping aliases would leave two names for one value, which is the kind of confusion I am removing.

Every user has to switch over together or the build breaks. That includes RedeemCoinsActivity's two load-then-measure blocks and its pager sizing, the TutorialsActivity pager and image heights, the SelteraApplication startup load, TestBackend.guestLogin, and LaunchTest. AnalyticsLogger's saveScreenSize and loadScreenSize probably reference the fields too and need the same edit. I should check whether they use the field names as preference keys. If they do, renaming the keys would lose the sizes stored by existing installs, so the stored keys should stay as they are. The existing LaunchTest is the regression guard. It clears both values to simulate a new process, reruns Application.onCreate, and asserts that the saved width and height come back unchanged.